The Resin test class labels its class comment and each test's doc comment with tags R1 to R5. Those labels point at a numbering scheme that the tests do not explain. They go stale whenever tests are added, removed or reordered, and they make the comments harder to read. I want the comments to describe in plain words what each test checks, with no numbered prefixes. The behaviour each comment describes should stay as it is, and other test classes should follow the same style.

Today the ResinTest class comment opens with "R1-R5:". Each of the five tests carries a matching prefix: servesWebRootFile is R1, webAppRegistersAndAnswersFromWebRoot is R2, the Invocation/SubInvocation test is R3, the JSP compile-and-preload test is R4, and jspOptionsAndCompilerClassPath is R5. The rest of each comment already states the expected behaviour on its own, such as the 404 for a file that exists nowhere, or the compiler class path starting with the rebel classes. The tags therefore add nothing a reader needs. They do tie the comments to an external list that can drift out of step with the test methods.

The simplest fix is to drop each "Rn:" prefix and capitalise the first word of what remains, so every comment reads as a normal sentence. I considered renumbering the tags or moving the IDs into @DisplayName. I decided against it because the method names and the descriptive text already identify each test, and a fresh set of identifiers would only bring back the same upkeep. No test logic, assertion or setup changes. System.clearProperty("servlet.stub.webroot") and the get(...) calls, for example, stay exactly as they are.

Other test classes probably use similar prefixes for their own servers, and they should be cleaned up the same way so the suite reads consistently. That needs a grep across the test sources for patterns like "R1:" and other letter-number labels. There is no new behaviour to pin down. The existing tests should still compile and pass unchanged, because only comments are edited. I'll check that no wording beyond the prefix gets altered by accident, since those sentences are the only record of what each test is meant to guarantee.